When the waiting dialog's factory method is called from a background thread, the message, background and text colour are applied before the dialog's views exist and off the UI thread. This can crash or leave a blank dialog. The dialog should work from any thread.

Right now the factory calls waitingDialog.show() and then immediately calls setMessage(msg), applyBackground() and applyTextColor(). The comment already says those setters touch messageView and backgroundLayout, so they must run after show(). On the main thread that holds. From a worker thread, show() probably only posts its work to the main looper, so the views can still be null when the setters run. Touching views off the UI thread is wrong in any case.

I'll wrap the three calls in a Runnable. When Looper.myLooper() is not the main looper, I post it through a Handler on the main looper. That queue runs tasks in order, so the Runnable should run after whatever show() queued. On the main thread I run it inline, so current behaviour stays the same. Blocking the worker until the UI is ready would be heavier and could deadlock.

Because the Runnable is an anonymous class, msg and waitingDialog must be effectively final. I also need to confirm the Handler and Looper imports. One edge case: off the main thread the method returns before the views are set up, so a caller that changes the dialog right away could race with the posted task. A test should call the factory from a background thread, idle the main looper, and assert there is no exception and the message is set. A second test should show that a main-thread call applies everything synchronously.